The helper that starts a layout's materialized content is reached through several differently named wrappers across the UI code, for example MaterializerCalls.startContent, MaterializerOutline.invokeMaterializer and MaterializerCall.apply. I want every composable to call one shared helper so the layout setup is consistent and easier to maintain.

In this profile menu content lambda, the column block calls MaterializerCalls.startContent from the outline package. It passes 0, the materializer, v0.K0_2.box(composer), the composer and the group key 2058660585. Other screens make the same call through other wrappers with the same arguments: MaterializerOutline.invokeMaterializer, MaterializerCall.apply and Helper.applyMaterializer. The profile screen uses the same MaterializerCalls wrapper. Having parallel wrappers for one operation makes call sites harder to compare and lets them drift apart.

I'm routing this call through the shared n_2.c from the unnamed package, which the other migrated sites also use. The argument order and the 2058660585 key stay exactly as they are. The import changes to match, so the old outline import goes away from this file. Whether the old wrapper classes can then be deleted needs a look once every caller has moved. A test should confirm that the column still renders its text and spacer, and that the start and end group calls stay balanced.